The constructor of the contact action lambda names its parameters as if they were about declining or cancelling a call, with a "caller busy" flag. The values it actually carries are probably the contact's online state and the message and call actions, which are handed on to the call screen. These names mislead anyone reading or wiring the call screen. I want the names and the doc comment to describe what the values really are, with no change in behaviour.

The kind-0 constructor stores its boolean in `flag`, its first callback in `onAction` and its second in `contactOrFlag`. In `invoke`, case 0 reads them back, the boolean last, and passes them to `PreferenceActions.showCallScreen` as the boolean, the action and the second callback, after the `PublicUser`. The parameter and local names `callerBusy`, `onCallDeclined` and `onCallCancelled` suggest a call-rejection flow. From how the call screen uses these values, I believe they are the online indicator, a message action and a call action. The callers and `showCallScreen`'s own parameter order still need a look to confirm this. I'm renaming them to `online`, `onMessage` and `onCall` and rewriting the Javadoc to match. The trailing int stays unused, as the comment already says.

This is a pure rename, so the order in which values are stored and forwarded must not change. Swapping two callbacks while renaming would silently fire the wrong action. I'm leaving the fields `flag`, `onAction` and `contactOrFlag` alone. They are shared with the other kind, which uses them differently, and `contactOrFlag` is only cast to `Function0` in case 0, so renaming the fields would mislabel that other path. Callers pass arguments by position, so no other file needs to change. A test should build kind 0 with distinct message and call callbacks and an online flag, invoke it, and check that `showCallScreen` receives them in the third, fourth and second positions respectively.